Both branches of SavedStateFlowCollector's emit switch the handoff to the saved-state target onto the main dispatcher through an unclearly named call, y0(). The handoff should use the main dispatcher's immediate variant, so that values emitted on the main thread reach the target without an extra re-dispatch.

Today emit has two branches: case 0 for the getMutableStateFlow path and default for the getStateFlow path. Each calls E_2.U, which is withContext(context, block, continuation), with the context from r_2.a.y0(). It returns COROUTINE_SUSPENDED as is and Unit otherwise. r_2.a is now typed as MainCoroutineDispatcher from Dispatchers.getMain(). The name y0() says nothing about which dispatcher it yields, and I expect the call needs to be the named API to build against that type. I am choosing getImmediate() over passing r_2.a directly. The plain main dispatcher always posts, so the saved-state write lags behind an emission that is already on the main thread. The immediate one runs the block in place in that case and only suspends when called from another thread.

The suspended-or-Unit return logic stays as it is, and both branches must change the same way. The other collectors and signatures that move to FlowCollector, Continuation and Unit probably need to line up with this. A test should set a main dispatcher and check two things for both branches. A value emitted on the main thread lands on the target before emit returns. An emission from a background thread still arrives, with the suspension passed through. Platforms whose main dispatcher lacks immediate support probably throw, which is worth a look.